Each activity that resolves its view model through PlaceMenuHelper has its own near-identical owner class, which hands over the activity's ViewModelStore or its default CreationExtras. That is needless duplication. One shared producer should serve all of these activities, with the view-model wiring left unchanged.

In FavoritePickerActivity, RegionSearchViewModel is resolved through a PlaceMenuHelper of kind 0x15. That helper gets two instances of FavoritePickerViewModelOwner, one with kind 0 and one with kind 1, plus a SimpleViewModelFactory. WidgetPromoActivity, FavoriteWatcherActivity and LegacyWidgetSettingsActivity follow the same pattern, each with its own owner class. These classes probably differ only in their names. Kind 0 should return the ViewModelStore and kind 1 the default CreationExtras, and that depends only on ComponentActivity. So I am writing a single public class that takes a ComponentActivity and a kind byte. Each call site swaps to it, with the same arguments in the same positions.

The kind values have to keep their meaning: 0 is the store and 1 the extras. If they got swapped, the lazy would receive the wrong producer. I should check that the old per-activity owners had no other kinds or extra logic before I drop them. Each activity's view model should still resolve after the switch.